The presenter helpers have several names that mean the same thing. Some are opaque, like g7, c7 and z1. Others repeat one another, like launchWithView and ui for running on the view, and launchTask and bgQueue for background work. Interactors are wired through setOutput and setInput calls. The goal is one clear, consistent vocabulary across all presenters, with the folder preview presenter included, so the code reads plainly and new presenters follow one pattern.

Today the folder preview presenter registers itself through getMessagesInteractor.setOutput(this). It hands view work to g7 { view -> ... } in onGetMessages and onGetMessagesError. In refresh it sets input through setInput and starts the interactor with z1() inside a c7 block, and that call suspends until the interactor has run. The names g7, c7 and z1 are unclear. Other presenters reach the same ideas through launchWithView, ui, launchTask and bgQueue. I am settling on runOnView for view work, launchIO for background work, and run() on the interactor. Input and output become plain properties. I prefer property assignment to keeping the setters because it matches how the base interactor exposes input and output, although I still need to check that.

Behaviour should stay identical. The output is still set in init. The folder?.let guard still makes refresh a no-op until showFolder stores a folder. Each callback still posts RefreshFolderPreviewDoneEvent and hides progress. The rename must land in the base presenter and interactor classes and in every other presenter in the same change, or the build breaks. Tests should pin down three things: refresh with no folder does nothing, a refresh after showFolder runs the interactor with the cached flag, and both callbacks post the done event and stop progress.